The map test that checks every place's map opens at the coordinates its directions lead to only covers places reached through the category lists and the "other place" button. The places featured on the Welcome tab are never tapped, so a featured place whose map flies to the wrong spot would go unnoticed. The Welcome tab shows one of two cities at random. The test should also cover the featured places for both cities.

Right now everyPlacesMapsFlyToItsOwnCoordinates builds a list of list screens. It opens each category, plus the other-place screen reached from openTab(1) via otherPlaceBtn. For each screen it walks currentCategory_grid_view, taps each item, and compares the map log against the directions. The main activity's own welcome_grid_view is never visited, so featured places have no coverage.

The awkward part is that the Welcome tab picks its featured city at random. A single launch would only cover whichever city came up. I plan to relaunch with MainActivityTest.launch() and read featured_city_tv through a newly imported Screens.text. I will keep a main activity only when its city name is new to a HashSet, and stop once two distinct cities are seen. Relaunching is less invasive than seeding or stubbing the random choice, which would probably need a hook in production code. The cost is that the loop has no upper bound and spins forever if only one city is ever featured. The Welcome tab is said to feature one city at random, so both should turn up quickly.

The loop over screens then needs to pick the right grid. A MainActivity uses welcome_grid_view, and everything else keeps currentCategory_grid_view. The tap, the map log, and the coordinate checks stay the same. The test should pin down that every featured item for both cities flies to its own directions' coordinates. I will also update the doc comment to mention featured places.